In the critical strike procedure, the line that reads the Critical Strike enchantment level from the attacker's main-hand item uses a different pattern-variable name for the same type check than the guard just above it. It should use the same name, so the two lookups read as one consistent check and are easier to maintain.

Right now the procedure checks whether the attacker's main-hand item has Critical Strike by calling EnchantmentHelper.m_44843_ with sourceentity matched as LivingEntity _livEnt. The next line reads the actual enchant_level from the same item, but matches the entity as _entGetArmor. That name is misleading, since it fetches the main-hand stack through m_21205_ and not armor. It also makes the two expressions look like they do different things when they are the same lookup. A non-living source still falls back to ItemStack.f_41583_ in both places.

I am only renaming that pattern variable to _livEnt. The two patterns live in separate statements, so the name cannot clash. The level is still read the same way, and the 5%-per-level roll and the damage-type check that follow are untouched. I am not pulling the held item into a local variable here. That would be a larger restructure than this cleanup calls for. Nothing else needs to change, and behaviour should be identical. A quick check is that a level-1 sword still triggers the extra hit at the same rate, and that a non-living source still gets level 0.